The rotation test for the map type only checks that satellite stays marked in the map settings list. It does not check that the map itself still shows the satellite style after the screen turns. A regression there could go unnoticed, so the test should cover both.

The test mapTypeStaysMarkedAfterRotation logs in and picks satellite. It waits, recreates the activity and waits again. Then it finds the view holder at adapter position 1 in rvMapType and asserts that its second child is visible. That proves the settings list remembers the choice. It says nothing about the map, which could fall back to the default style after recreation while the list still marks satellite. An earlier test in the class already compares mapView().getMapboxMap().styleUri to "mapbox://styles/mapbox/satellite-v9" right after the choice is made.

I'll reuse that same assertion after recreate() and the wait, and keep the existing list check. It makes sense to do this in the same test rather than a new one, because the setup is the same rotation flow. The doc comment should also say that the type stays on the map. mapView() probably returns the new activity's map after recreation, but I should confirm that. The 1000 ms wait is probably enough for the style to load. No production code changes.